The XQuery document class has grown its own duplicate helpers for creating text nodes and appending text or elements, next to the standard DOM-style calls. The string serialization function and the XML fragment parser should build their result documents through the standard calls instead. Output must stay the same, including sequences that hold several top-level elements.

When SerializeToString builds its temporary document, it turns pending strings into text nodes through doc.newTextNode. It appends merged text with doc.appendText and imported element nodes with doc.appendElement. ParseXmlFragment does similar things through res.toDomNode and res.appendTextChild. These parallel entry points duplicate what createTextNode and appendChild already do. The plan is to use the standard names everywhere so the special helpers can go; other callers of them still need a look.

The tricky case is elements. A serialized sequence can hold more than one element at document level, and a plain appendChild on a document probably rejects a second document element. So for ELEMENT_NODE I use appendChildAllowingDoubleDocElem and keep appendChild for the other node kinds, which preserves the type-based branching. For text, I need to confirm that appendChild on the document accepts text children the way appendText did. A test should serialize a sequence that mixes strings, adjacent text, two sibling elements and a document node, and check that the output string does not change.